The logged-out routing presenter still types its reactive streams against our in-house `reactive` wrapper types: RxMaybe, RxObservable and RxCompletableSource. Related classes in the login flow, including the router callback, the login view model, the login action function and the feature-flag setup, are being moved onto the standard RxJava 2 types. This presenter should use the same types so the logged-out flow is consistent. That avoids mixing two type families across the classes that pass streams and scopes to one another. Routing behaviour must not change.

The presenter declares its streams with wrapper types from the `reactive` package. The stored credential load from `authUserRepository.load()` is an RxMaybe. The rapid-domain-routing flag stream from `flags.observe(...)` is an RxObservable. It is combined through `RxObservable.combineLatest` with the mapped domain-preference stream. The binding's source is cast to RxCompletableSource before being handed to ScopedObservable as the scope for picks. The neighbouring classes are moving to `io.reactivex` Completable, CompletableSource and Single. If this file keeps the old names, it is the odd one out. Its casts of `binding.source` would probably no longer match what LoggedOutRouterCallback casts the same binding to.

I mean to do a straight type swap. The three wrapper imports become `io.reactivex.CompletableSource`, `io.reactivex.Maybe` and `io.reactivex.Observable`. The declared types of `storedCredentials` and `observe` change with them. The static `combineLatest` call is now made on Observable, and the cast in the picks subscription becomes CompletableSource. I considered leaving the wrappers in place and adapting at the boundaries. That would keep two parallel type families and add conversion noise for no benefit, because the other files already speak RxJava directly. The PublishRelay import is already rxrelay2, which fits RxJava 2.

Behaviour has to stay the same. The credential check still subscribes a ResultCollector and reads the result right after subscribe returns. That only works if `load()` emits synchronously, so I should confirm that `authUserRepository.load()` really returns an RxJava Maybe with the same timing. `combineLatest` still emits only after both the flag stream and the preference stream have emitted, and each pair goes to mode 1 of LoggedOutRouterCallback. I also need to check that `flags.observe`, the `binding.source` field and ScopedObservable's constructor actually accept or return the RxJava types. Otherwise the casts and assignments will not compile or will fail at runtime. Combiners.COMBINER_B must fit RxJava's BiFunction signature for combineLatest.

Tests should pin down the routing outcomes. With no in-memory credentials and a stored user, the inactivity-timeout screen replaces the stack. Otherwise welcome opens. A false activity event reopens welcome unless it is already on top. A flag/preference pair reaches mode 1 only after both streams have emitted. Picks are delivered within the presenter binding's scope and stop once that scope completes.